Backing out of the carriage-info upload screen without submitting breaks the dispute detail screen: it reloads with no dispute id and the detail is lost. The detail should refresh only after the return shipment has actually been submitted, and stay unchanged otherwise.

Today onActivityResult reloads whenever the request code is REQUEST_CODE_FOR_UPDATE_CARRIAGE_INFO and data is non-null. It ignores resultCode. Leaving the upload screen by back answers RESULT_OK with an Intent that has no INTENT_EXTRA_DISPUTE_ID. So data is not null, mDisputeId is overwritten with null, and initData runs with no id. The null check only covers a true cancel. It cannot tell a back-out from a real submit, so tightening the data or extra checks is the wrong fix.

I'll key the reload on the upload screen's own submit result code, UploadCarriageInfoActivity.RESULT_CODE_FOR_UPLOAD_CARRIAGE. That code marks a real submission, and every other result code is ignored. This relies on the submit path always returning that code together with an Intent that carries the dispute id. Otherwise data.getStringExtra would fail or null the id again, so the upload activity's submit path still needs a look. A test should pin down two cases. Pressing back from the upload screen leaves the detail screen's id and content as they were. A successful submit reloads the detail for the same dispute.